The server list screens misbehave in three ways. First, the loaded listener fires twice: once before the servers are in place and again after. A malformed config is only logged, so the screen never learns that loading failed. Second, when no ping exists yet, the signal bars rise with server load above the midpoint, so a busy server (load 60) looks as good as an idle one (load 30). Third, a ping that answers late can write its label and signal onto a row that has since been reused for another server. Wanted: exactly one success or failure report, signal that falls as load rises, and ping results that reach only their own row.

Today `loadServers` parses "servers" and "vip_servers", posts `groupServersByCountry` to the main thread, and then calls `listener.onLoaded()` straight away on the callback thread. That first call happens before any groups exist. `groupServersByCountry` calls the listener again once it has run, so every successful load reports twice, and the first report describes an empty adapter. If either key is missing, `getJSONArray` throws and the catch only logs. The listener hears nothing, and a spinner waiting on it would probably never stop.

I'm removing the early `onLoaded` and keeping the one made after grouping, because that is the only point where the data is real. In the catch I'm calling `listener.onFailed()`. The sibling adapters already call an `onFailed` on their listeners, so the method probably exists on this listener type too, but that still needs a look. The javadoc on `loadServers` has to say that the failure is reported.

The signal fallback in `updateSignalStrength` parses `server.load` twice and branches. At 50 or above it returns load plus 10, and below 50 it returns 100 minus load. That makes the curve rise again past the midpoint: load 60 shows 70, the same as load 30. The branch has no sensible meaning, so I'm replacing it with a single `100 - Integer.parseInt(server.load)` and fixing the javadoc example (60 now gives 40). A non-numeric load still throws `NumberFormatException`, as before. A load above 100 would now give a negative level, and how `setSignalLevel` handles that needs checking. Load 50 now gives 50 rather than 60.

For the ping race, the callback in `bindChildView` captures `holder`. Holders are reused, so by the time `pingIfNeeded` answers, the row may show another server. I could try to cancel pending pings when a row is rebound, but the ping callbacks offer no cancel hook that I know of. Tagging the view is local and cheap. I'm setting `holder.ping.setTag(server)` at bind time and returning early in `onResult` when the tag is no longer that server. I compare by identity because that is the exact object bound to the row. The ping result probably stays stored on the server, so a later rebind still shows it through the `pingResult` branch.

The same three fixes belong in the sibling adapters and in `Country`. The list adapters that now report only after adding should also clear their items before `addAll`, so a reload replaces the list rather than appending to it. Tests should pin down these cases:
- A valid config produces exactly one `onLoaded`, and only after groups are set.
- A config missing "vip_servers" produces `onFailed` and no `onLoaded`.
- Load 30 maps to 70 and load 60 maps to 40.
- A ping answering after its holder is rebound to another server leaves that row's label and signal alone.